This activity no longer compiles against the current kit view and production card API. It reads the kit view's current suite type and its name with property syntax, and it passes a possibly-null string to the item process price request, which now wants a non-null value. The screen should build again and keep behaving as before: load process prices, copy them between suite types, list the other suite types in the copy dialog, and tell whether the full suite ("-1") is selected.

The activity reads `mKitView.curSuiteType` and `curSuiteTypeName` as properties in three places: the copy request, the dialog's "name" argument, and `getOtherSuiteTypes`. It also reads `curSuiteType` through `mKitView?` in `getIsFullProcess`. It then hands the nullable `data` straight to `ProductionCardApi.getItemProcessPrice`. The kit view probably now offers `getCurSuiteType()` and `getCurSuiteTypeName()` as plain functions, so Kotlin cannot use property syntax for them. The API probably declares a non-null String parameter. Related call sites elsewhere, such as `cameraScan` becoming `getCameraScan()` and nullable API responses, are being updated to match.

I'll call the getter functions directly and keep every existing fallback. The `?: ""` on the copy request stays. So does the safe call plus `?: ""` in `getIsFullProcess`, so only the literal "-1" counts as the full suite and a missing type still becomes "". I'll leave the null comparison in `getOtherSuiteTypes` alone. The other option, changing the kit view back to properties, would spread the fix beyond this screen, so I won't do that.

The one real change in behaviour is in `getItemProcessPrice`. A null `data` now sends "" instead of null. That seems the smallest honest way to satisfy the signature. Someone still needs to check how the server treats an empty value, and whether callers ever pass null. Tests should cover a few cases. `getIsFullProcess` should return true for "-1" and false when the current type is null. The copy dialog should still exclude the current suite type. A null `data` should send "".